The JSON data store externalizer and its callers still carry leftovers. Parameters are named `bldaction` even though they hold a `JxUIModelDef`, and `convertAttrKey2Attr` declares an unused local. These mislead readers and produce compiler warnings. We want the code to read clearly and compile cleanly, with no change in behavior.

The static helper `getDataStore` takes a `JxUIModelDef` but names it `bldaction`, an unclear name that says nothing about what it holds. It only passes the value into the externalizer's constructor, which already calls that parameter `rootAttr`. Renaming it to `uiModelDef` makes the signature describe itself. The matching `getBean` overload in the reflection-based binder uses the same odd name, so I'll rename it there too to keep the two consistent. In `convertAttrKey2Attr`, the method fetches `dataStore.getParent()` into `parentDataStore` and never uses it. That is a warning and nothing more, so I'll drop the line and leave the method body empty rather than guess at the conversion it was meant to do.

This belongs with similar cleanups elsewhere. Casts that generics already cover go away, a magic `~2` in an error message becomes the named flag, and an unused `Calendar` call is removed. Parameter renames can't break callers, and `getParent()` appears to be a plain accessor, so removing its call should change nothing. I should confirm that. No new test is needed beyond the existing suites still passing.